Request code and CommandBuilder still use the command type Command2, and that name says nothing about what the type is. Every request should use the plain command type name Command from the bo package, so the naming is consistent and clear across the codebase without changing any behaviour.

Right now SetFrequentlyMode imports Command2 from the bo package. It stores the result of CommandBuilder.getSetFrequentlyModeCommand in a Command2 local. It then marks the command as remote-only with RequestConfig.getOnlyRemoteConfig() and passes it to doRequestAsync. CommandBuilder's factories such as createCmd, build and createHubCommand now return Command. So this file has to follow: change the import and the declared type of the local. Keeping Command2 through an alias or subclass would leave two names for one concept, so I want the single name everywhere.

The setRequestConfig call and the doRequestAsync call stay exactly as they are. I still need to check that Command has setRequestConfig and that doRequestAsync accepts Command. Many other request classes need the same edit, and a full compile is the real check. A test should confirm that the command built here still has the only-remote config after the rename.